The view binding classes look up their child views by bare integer literals such as 2131296989. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their views and layouts by named resource IDs so they stay correct and reviewable.

In ListItemMessageLocationBinding's bind, each lookup sets id to a raw integer literal before calling ViewBindings.findChildViewById. When a view is missing, id is left holding the failing view, so the error names the view that could not be found. The literals 2131296989, 2131297648 and 2131297817 are fixed to one build's numbering. If resources get renumbered, the bindings silently look up the wrong views. I'm replacing each one with its R.id reference: image_message_location, first_text and text1_view. The generated R value then always matches the current build, and the break-to-missingId flow and lookup order stay as they are.

This file needs R from com.example.ayun.workbee in scope. Some of the sibling bindings get that import explicitly, so I should check this file has it or add it too. The same sweep covers the other binding classes and their inflater.inflate layout literals. A test should confirm that each bind resolves every view from its real layout, and that a layout missing one of these views still reports that view's name.